Presenters such as StockDetailsPresenter still take the domain-level AnalyticsTracker2 in their constructors. The rest of the presenter layer is moving to the UI-level TrackerProvider. Every presenter should accept the same tracker type that BasePresenter uses, so that wiring stays consistent and the old type can later be dropped.

StockDetailsPresenter takes a `tracker: AnalyticsTracker2` from `com.fenretia.wallet.base.domain`. Its only use is to pass the tracker straight to `BasePresenter<StockDetailsView>(tracker)`. The other presenters in this migration pass it straight to their superclass too, including MultiDocPresenter, FingerprintSetupPresenter and the BaseImageWithDescriptionPresenter subclasses. So the natural fix is to swap the parameter type and the import for `com.fenretia.wallet.base.ui.TrackerProvider`. I don't want an adapter or a second constructor, because that would leave two tracker types living side by side.

The other dependencies stay as they are: stockDetailsRepo, accountRepo and favouritesRepo. The constructor order stays the same too. BasePresenter probably now expects TrackerProvider, and I still need to confirm that. Any DI module or factory that builds StockDetailsPresenter also needs a look, so that it supplies a TrackerProvider. Existing tests that construct the presenter with a mocked AnalyticsTracker2 will need their mock type changed. A test should confirm the presenter can be built with a TrackerProvider and that tracked events still reach it.